ListActionHandler no longer matches the rest of the codebase. The shared completion value it returns has moved off Actions and onto AdbClient, and the instance reference field it compares is called index now. The handler needs to follow both renames so it builds again and keeps working as before.

ListActionHandler has three branches. One walks the dashboard's instances looking for the live InstanceRef whose number equals the given value. One saves the "ui_sort" preference and refreshes. One saves the selected value and refreshes. The last two return Actions.KIND_SIX. Elsewhere, the unit-like return value that many Tasks and Transforms hand back is being consolidated as AdbClient.KIND_SIX, and InstanceRef's number field is now index rather than id. This file still refers to the old names, so it probably fails to compile.

The fix is a straight rename. The comparison becomes instanceRef.index == intValue2, still combined with the isLive check, and both returns use AdbClient.KIND_SIX. The behavior should not change. I still need to check that index carries the same meaning id did, since the lookup depends on it. A test should confirm that a live instance with a matching number is found, and that the sort and select branches still persist their preference, refresh, and return the shared constant.